The privacy policy view interface still depends on the odd AppCompat type `c_2` and the old `base.Callback`, while the other screen views and their activities now use `AppCompatActivity` and the shared `VoidCallback`. The interface should match them so callers compile together. It should also let callers read back the listener and policy status, attach the view, and drive the start and destroy lifecycle.

Right now `PrivacyPolicyView` imports `androidx.appcompat.app.c_2`. It is unclear what that type is, and it is used only as the activity parameter of `openScreen`. `setupTopBar` takes a `base.Callback`. The sibling interfaces `SelectLangView`, `AccountDeleteView` and `AddCardView`, and `SettingsActivity`, are moving to `AppCompatActivity` and `BaseActivity.VoidCallback`. If this one keeps the old types, its callers and implementations will not line up with theirs. So I will switch both signatures to the same types rather than keep a bridge or adapter for `Callback`.

I will also add `getListener()` and `getPrivacyPolicy()` next to the existing setters, and lifecycle hooks `onStart()`, `onDestroy()` and `attachView(...)`. These mirror the start, destroy and attach methods appearing on the other views. `attachView` takes the fully qualified `app.policy.PrivacyPolicyView`. That type has the same simple name as this interface, so it must stay qualified and not be imported.

Every implementation of this interface will need the new methods, and every caller of `openScreen` and `setupTopBar` will have to pass the new types; those classes still need a look. A test should check that the getters return what was set, and that `openScreen` accepts an `AppCompatActivity`.